In CastCoinView, the date-handling code uses opaque single-letter names for the day of the month. The formatDate helper takes a parameter named `d`, and the date-of-birth dialog callback names its first argument `i`. Readers have to work out that these are the day. The names should read as "day" so the year/month/day order is obvious at a glance. Behaviour must stay exactly the same.

formatDate(int year, int month, int d) clears the calendar to time zero, sets year, month and `d`, then formats the result as "dd/MM/yyyy". Its doc comment already talks about the day, and the month is zero-based. In showDialogDateOfBirth, the listener lambda receives (i, month0, year). It resets mCurrentCalendar, sets it from those values, updates tvDateOfBirth through formatDate, and stores only the year via SharedPreferencesUtils.setLastCastCoinBirth. The first lambda argument is plainly the day, but `i` hides that. Next to the descriptive `month0` it also makes the argument order easy to misread.

I'll rename `d` to `day` in formatDate and `i` to `day` in the lambda. I'll leave `month0`, since it usefully flags the zero-based month. This is a pure local rename. Lambda parameter names don't affect the listener interface, and formatDate is private, so no callers elsewhere need touching. I still need to check that no `day` variable already exists in the enclosing scope, because a lambda parameter can't shadow a local. No new tests are needed beyond confirming that formatDate(y, 0, 5) still yields "05/01/y" and that picking a date still updates the label and the stored year.